DramaActivity does not compile. It pulls its layout and ids from another package's R class instead of the app's own. It also reads the channel event's success flag through a method call that the event type no longer offers. The drama screen must build again and still initialise only after a successful event.

Today DramaActivity imports R from com.vivo.mobad. Every other class in the com.teltavio.kgxhd app, such as the dialogs, uses com.teltavio.kgxhd.R. Resource ids for this screen therefore resolve against a foreign package, and they either fail to build or point at the wrong table. Switching the import to the app's own R is the whole fix there. After that I still need to confirm that the layout and ids this activity uses actually exist in that R.

The second problem is inside the ChannelScope collection. It calls value.isSuccess() on each event, but the other call sites in this round read a plain success property. For example, RealNameDialog and the bind-master popup now check result.success. I will read value.success the same way so the code does not depend on a helper method that may or may not exist on this event type. I have not confirmed this event type's definition, so I should check that it exposes success. The behaviour stays the same: init() runs only on a successful event, and the collection is still cancelled on ON_DESTROY. A test should check that init runs on a success event and is skipped on a failure.